In the live lesson list adapter's click handler, the Intent that opens the course detail screen for a status 2 lesson is named `intenta`. The other branches use `intent`, so the naming is inconsistent and harder to read. The wanted outcome is uniform naming across the branches, with behaviour unchanged.

In `ItemLiveLessonAdapter`'s click handling, a lesson with `getLiveStatus() == 2` builds an Intent for `LiveCourseDetailActivity`, puts the course id in as a String under "courseId", and starts it. That Intent is called `intenta`. The `isHasPermission()` branch builds its own Intent for `LivingActivity` and names it `intent`. Each branch declares its local inside its own block, so the two scopes never overlap. The odd suffix does not avoid any clash. It only makes the branches look different when they do the same kind of thing.

I am renaming it to `intent` inside the status 2 block. This is the same cleanup as `intentOrg` to `intent` in `LiveAdapter` and `ItemIdentificationAdapter`. Nothing else changes: the target activity, the extra key and value, and the order of the branch conditions all stay as they are. The compiler is the real check here, since a second `intent` in the same scope would fail to build. A click test on a status 2 lesson should still open the course detail screen with the right "courseId".